The accessor on OperationDAO has a misspelled name, getsInstance, and its backing field is misspelled too. That makes OperationDAO read differently from NumberDAO, which is reached through getInstance, and callers trip over it. The operation DAO should be reached the same way as the number DAO, and every caller in the app and in the tests should use that one consistent name.

OperationDAO is a lazy singleton that is not synchronized. Its static accessor is getsInstance and its field is sInstane, while NumberDAO next to it exposes getInstance. Because the accessor is public, renaming it breaks every caller. The ones I know of are readNumber in OperationActivity, the two doInBackground tasks in ChallengeTasks, and the tests: DaoTest, SplashActivityTest, ChallengeTest, and the TestSupport helper. In DaoTest the old name appears in the ordering test, the upgrade test, and the level-3 operators check, so I rename it in all three. I also fix the field spelling to sInstance. While I'm in getOperations, I remove the unused res string that only built up a space-joined copy of the tokens and was never read.

I could keep a deprecated getsInstance that forwards to the new name so callers move over gradually. But every caller is in this project, so a clean rename is simpler and leaves no second entry point behind. The singleton's behaviour stays the same: it is still lazy and still unsynchronized. Apart from dropping res, I only change names. Other places may still call the old name, so I search the whole project for getsInstance before building. No new test is needed. The existing DAO and activity tests already go through the accessor, and if they compile and pass against getInstance, that confirms the rename reached every caller.